The discount information screen leaks its view binding and can pile up duplicate flow collectors. After the fragment's view is destroyed, for example on navigation or back stack changes, the binding stays referenced. That keeps the old view hierarchy alive. When observeState or observeDiscount runs more than once for the same view, each call starts another collector, so state handling and discount updates run several times. The fragment should release its view when the view is destroyed, and each observer should have only one active collection at a time.

The fragment keeps a nullable _viewBinding behind a non-null getter and builds it in onCreateView. Nothing ever sets it back to null, so after the view is destroyed the fragment instance still holds the whole view tree. I'm overriding onDestroyView to call super and then null out _viewBinding. Doing it there, and not in onDestroy, matches the view lifecycle and releases the hierarchy while the fragment sits on the back stack. Any code that reads viewBinding after that point would throw, so the callers of setDiscount and handleState probably need a look.

The two observers each call flowWithLifecycle on viewLifecycleOwner.lifecycle with STARTED and then launchIn. The comment says the collection stops when the view lifecycle ends, and that part is fine. The problem is that observeState is a public fun, so it can be called again while the view is still alive. Each call adds a new collector, and every one of them handles each emission. To stop that I store the returned Job in stateJob and discountJob and cancel the previous one before launching. I considered a guard flag that skips the second call. I prefer cancel-and-replace, because it still rebinds correctly if the call happens against a new view lifecycle.

A test should check a few things. Calling observeState twice should lead to a single handleState invocation per emission. The same should hold for discount updates. After onDestroyView, _viewBinding should be null. Recreating the view should still observe normally.